When the contact query runs into trouble, callers often never hear that it finished. If a contact has no decodable photo, or any step throws partway through, the callback is skipped and the stored contact list and count are never updated. The cursor may also be left open. Every query, whether empty, partial or failed, should report its results and release the cursor, so that callers waiting for contacts don't hang.

Right now the completion handling sits inside the try block, after the cursor loop. That covers `callback.queryCompleted(contactLists)`, the fallback to `MyFrameworkParams.setContactBeans` with the "contactssize" preference, and `cursor.close()`. Any exception in the loop goes to the empty catch, so none of it runs. One likely trigger is `BitmapFactory.decodeStream` returning null for a contact with no photo, which then goes into `imgToByte`. That probably throws, and a single photo-less contact kills the whole result. The surrounding comment already says the finished state should be set after every query, including empty or failed ones. The callback path doesn't match that promise.

I'll guard the photo conversion with a null check, so a missing photo just leaves `photo` at its existing value. Then I'll move the cursor close into a finally block and move the callback and preference writes after the try. That way they run whether the query succeeded or not, and they deliver whatever `contactLists` holds, possibly empty. I'd rather not fix this by copying the completion code into the catch, because two copies can drift apart. Tests should check three things: a contact without a photo is still returned, a thrown exception still calls `queryCompleted` with a list (possibly empty), and the cursor is closed in every case.